The observers in this fragment call their result-state lambda parameter `tg`. That name says nothing about what it holds. Other screens already name the same value `resultState` when passing it to `parseState`. Rename it here too, so the code reads consistently and is easier to follow.

In `initData`, two LiveData observers, `templateData` and `templateBZData`, each take a lambda parameter named `tg` and pass it straight to `parseState`. The name is opaque. It gives no hint that the value is a result state wrapping either a response or an error. Elsewhere in the project the same pattern now uses `resultState`, often with an explicit `ResultState` type. This fragment already calls `parseState` rather than an unclear helper, so only the parameter name needs to change here.

This is a pure rename confined to the lambda scope. Behaviour stays identical: the success branch, the `loadsir.showSuccess()` call and the `DialogManager.dismiss()` in the second observer are untouched. I don't need to add type annotations, because inference already resolves the type. Since nothing observable changes, no new test is warranted. A build that compiles the fragment confirms that no other reference to `tg` is left behind in these blocks.